In the wash order list, a row that gets recycled for another good keeps showing the count typed for the previous good. The quantity field then disagrees with what is actually counted. Each row should show its own good's count, and editing it should update the totals correctly.

Right now getView writes "0" into sumEt only when it inflates a fresh row, and that happens before any watcher is attached. On rebind, the old TextWatcher taken from the tag is removed, but the field keeps whatever text it already had. So when a convertView comes back for a different position, it shows the earlier good's quantity, for example "2" for shirts on the trousers row. A later add or subtract then starts from the wrong displayed number. The fix is to set the text to washOrderItem.chooseSum right after the old watcher is detached and before the new one is added. That ordering matters because setting the text while a watcher is attached would write it straight back into chooseSum.

I keep the initial "0" but trim its comment, since the claim about rebinding is no longer true. A test should put "2" in the shirt row, call getView for position 1 with that row as convertView, and assert the field reads "0". It should then tap add and check that the total reflects the trousers count.